The sync tasks set error codes as bare numbers such as 905, 500 and 1000. A reader cannot tell what each number means without looking it up, and the same code can be mistyped in one place and not noticed. Every place that sets or checks these codes should use the same named values, so the meaning can be read at the call site.

In SendToXDorGCAsyncTask, the result of the connection is mapped to errors with plain integers. Result 2 gives MobileException(905), result 3 counts as success, and any other result gives 500 and is logged. A failure in handleResponse, and any reply that starts with none of the accepted prefixes such as "MESSAGEOK", both set 1000. Other tasks check these same codes. PostActionsAsyncTask probably branches on 905, 200 and 500 and rewrites them, so a typo in any one place would quietly break the retry logic. I am switching to the named MobileException.Codes values: COULD_NOT_CHECK, CONNECTION_FAILED and INTERNAL_ERROR.

The integer behind each name has to stay exactly what it is now. The comment saying result 2 maps to 905 and other codes to 500 then still holds. GetLocalDataAsyncTask and PostActionsAsyncTask get the same treatment in the same pass. A test should confirm that each task still produces 905, 500 and 1000 for the same results.